QiblaSettingsClickListener still routes kinds 1 and 2 to static HomeFragment and SettingsFragment handlers that are going away, and it reports an unset dialog through the unclear s9.d_2 helper. It needs to build against the reworked fragments and report failures clearly.

Right now the listener switches on kind. Kind 0 dismisses the QiblaActivity dialog, or calls s9.d_2.l("dialog") when it is null. Kind 1 calls HomeFragment.onAlarmCancelClick, and any other kind calls SettingsFragment.sendFeedbackEmail. The fragments are being reworked so they wire their own listeners, and those static entry points are leaving, so the listener will no longer compile. As far as I can tell, nothing constructs this class with kind 1 or higher. I still need to confirm that across the project before I depend on it.

I won't redirect those kinds to some new fragment method. Instead both branches will throw IllegalStateException with a "kind … is never constructed" message. If a caller ever does build one, the failure is loud rather than silently doing nothing. For the uninitialized dialog I'll call Intrinsics.throwUninitializedPropertyAccessException("dialog"), which says plainly what fails. I'll also drop the HomeFragment and SettingsFragment imports. A test should check that kind 0 dismisses the dialog, that a null dialog throws, and that other kinds throw.